The two pay requests, loading the initial pay info and recalculating the amount with a coupon or subsidy, each handle a refused request and a failed request with their own copy of the same code. Behaviour is identical today, but any change to how a refusal is reported has to be made twice, and a third pay request would copy it again. I want one shared place that decides the outcome. A refusal that still carries a pay config should report a pay-info error with that config. Any other refusal, and any failed request, should report that pay info failed.

Right now both the "payinit" and "payamount" calls pass an anonymous ApiRequest.Callback that overrides onSuccess, onError and onFailed. The two onError bodies are identical and call the private onRefused(data). That method calls view.onPayInfoError with a PayInfoError built from data's "payconfig" when data is non-null and has that key. Otherwise it calls view.onPayInfoFailed. Both onFailed bodies just call view.onPayInfoFailed. Only onSuccess actually differs between the two requests, so everything else is duplication.

I'll add a private abstract inner class, PayCallback, that implements ApiRequest.Callback and provides onError and onFailed, leaving onSuccess abstract. Each request then only overrides onSuccess. It needs to be an inner class, not a static one, because it reaches view on the enclosing presenter. I'm folding the onRefused logic straight into PayCallback.onError and dropping the separate method, since nothing else calls it. A plain helper method would still leave two overrides in every anonymous class, so a base class is the cleaner fit. I'm assuming ApiRequest.Callback is an interface, which "implements" requires, and I should check that.

The edge cases stay the same. Null data and data without "payconfig" both go to onPayInfoFailed. The state and msg arguments are still ignored. The "payinit" success path that checks for "couponstate" is unchanged. Tests should cover four cases for both requests: an error with a payconfig calls onPayInfoError with the parsed config, an error with null data calls onPayInfoFailed, an error whose data has no payconfig calls onPayInfoFailed, and onFailed calls onPayInfoFailed. Success still has to deliver PayInfoResult as before.